Building the 9.2 portal model lets a desktop template slip into a portal's desktop list if a plain desktop with the same portal path was seen first. Only the template-first case is filtered today. Templates should be left out whatever order the definitions come in.

Today the loop over `defns` groups definitions by portal path in `hmDefsInWebapp`. When the path is already a key, the definition is appended straight to its `ArrayList` with no inspection. Only when the path is absent does the code reach the other branch, which presumably performs the template check. So a template is dropped if it comes first for a path, but kept if it follows a plain desktop. That order dependence is the bug.

The smallest fix is to take the append path only when the path exists and `isTemplate()` is false. A template for a known path then falls to the other branch, where the existing template test should reject it. I still need to confirm that this branch never replaces an existing list, and I also need to update the comment above the check.

A test should register a plain desktop and then a template under the same portal, and assert that exactly one desktop, the plain one, remains.